When the start command walks through the app, an activity that finishes itself before starting the next screen stays on the run's stack and never goes through pause, stop or destroy. It should be properly torn down, so that the run behaves as it would on a device. The class comment also wrongly says pom.xml excludes AppRun.

Today `open` checks the activity on top of `stack` and pauses and stops it only if it is not finishing. A finishing activity, such as a splash or login screen that calls finish() and then starts the next one, is skipped. It is never paused, stopped or destroyed, and it stays on the stack under the new screen. A later back step could probably reach it, and its lifecycle callbacks never run. I want a finishing top activity to be popped and taken through pause, stop and destroy. After that, whatever is now on top gets paused and stopped, since that screen stays alive behind the new one.

The second check runs after the pop, so it also covers the activity beneath a finished one. A finishing activity is only discovered when the next intent is opened. Any activity that finishes with no successor still needs a look elsewhere. I also correct the Javadoc. The class is left out of the normal run because its name matches none of surefire's test patterns, not because pom.xml excludes it. Running it with -Dtest=AppRun stays the same. A useful test would follow a launcher activity that finishes as it hands off, and check that it ends up destroyed and off the stack.